On the profile screen, tapping a watch-history video or a local notification often opens the wrong item or crashes. The history videos appear as rows of three, but a tap on any row after the first lands on the wrong video. Notifications listed below several history rows are also picked wrongly, and can go out of range. Each tap should open exactly the video or notification the user touched, however many history videos there are. This matters because the profile screen is the main way back into recently watched content and reminders.

Right now the click handler in ProfileAdapter turns a RecyclerView adapter position straight into a list index. For the three-column history cells it takes the position of the row's root view, subtracts one for the history header, then adds 0, 1 or 2 depending on which column was tapped. That only holds if each adapter row held one video. Each row holds three, so row r (after the header) starts at video 3r, not r. Tapping the second row's first cell gives index 1 when it should give 3. For notifications the handler subtracts a fixed 3 when history exists and 2 otherwise. That assumes history fills at most one row, which is wrong as soon as there are more than three videos.

The fix is to multiply the row offset by the column count before adding the column, and I want that count as a named constant, HISTORY_VIDEOS_COLUMN_SPAN_COUNT, rather than a bare 3. For notifications, the offset should be the two headers plus however many rows the history section really reports. The adapter's own getItemCount for the HISTORY_VIDEOS section already knows this, so I call it rather than computing it again. That keeps the click math tied to the same count that lays out the rows.

Edge cases: the last history row may be partial. Its cells for missing videos should presumably be hidden, but if one is clickable, get would throw, so that binding code needs a look. I need to add the constant and check that the section item count rounds up to whole rows. Tests should cover tapping each column in the second and third rows with seven or more videos, and tapping the first notification with zero, three and four history videos.